The Dagger members-injector factory for LanroLorAccountSelectionViewModel types its settings provider as `app.powerfactor2.b_2`. That name is unclear and says nothing about what the dependency is. The injector should refer to the settings dependency by its meaningful name, matching the other view model factories and injectors, so the code reads clearly and the injected types stay consistent.

Right now the injector imports `app.powerfactor2.b_2` and uses it as the type parameter of `settingsProvider`. That type appears on the field, on the constructor parameter and on the static `create` method. The class itself is `PowerFactorManager2` in the same package, so I retype all three to `Provider<PowerFactorManager2>` and swap the import. The field name `settingsProvider` and the order of the constructor arguments stay the same. Only the type changes, so the wiring should behave as before.

This can't be done in one file alone. The sibling injectors and factories use the same type, among them SwiftTracking, SpkStatement, Otp, PasswordChange and LanroLorAccountSelectionViewModelFactory. They all have to move together, or the component will fail to compile where it hands one provider to several factories. I still need to check the view model's own injected field and the component code that calls `create`, since further files reference the old name. A compile of the Dagger graph is the main check. A small test could build the injector with a stub provider and confirm the field gets set.